The scroll-pagination helper for RecyclerView doesn't build and doesn't behave as intended. It calls members whose names are unclear and don't match the RecyclerView or LinearLayoutManager API. It takes the first visible position from something unrelated to the list's layout manager. Its call to PagingScrollListener.onScrolled uses argument names the listener doesn't accept. Paging errors also go to an unclear logger. I want pagination to build again, follow the scroll position reliably, pass the listener what it expects, and log failures through the project's normal logging.

Right now bindScrollPagination registers its scroll listener through a call named n. It reads the total count and last visible position through lm.e() and lm.d2(). It gets pastVisibleItems from sport.webline.warning.O(), which has nothing to do with the LinearLayoutManager passed in. So even if that call resolved, the first visible position would not come from this list. The onScrolled call passes firstVisiblePos, lastVisiblePos and totalItemsCount. PagingScrollListener probably expects visibleItems, firstVisibleItemPosition and totalItems instead, so the named arguments fail. In subscribeWithPagination, the doOnError branch logs through a_2.a.c, which is equally unclear.

I'll use the standard API: addOnScrollListener, lm.findFirstVisibleItemPosition(), lm.itemCount and lm.findLastVisibleItemPosition(). The listener wants a count rather than the last position, so I derive visibleItems as last minus first plus one. I'm not switching to lm.childCount. The existing comment leaves the load decision to the listener, and this keeps it there with dx and dy still forwarded unchanged. I'll log errors with Timber.e and drop the unclear import. markEnd and the doOnError callback stay in the same order.

One edge case needs care. When nothing is laid out, both find calls return NO_POSITION. The subtraction then produces a visible count that doesn't reflect reality, and I still need to check how the listener handles that. A test should confirm that onScrolled receives the first position, the computed count and lm.itemCount for a known layout. It should also cover an empty adapter, and check that an error marks the paginator ended before the caller's callback runs.